The view binding classes use a homegrown lookup helper, ViewFinder, to find child views by id. Across the bindings it gets called three different ways (find, findChildView, findViewById), which makes them inconsistent with each other. They should all use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, so every binding looks up children the same documented way. The bindings must keep their current behaviour: the lookup order stays fixed, the first missing view still raises the same missing-view error, wrong types still fail their casts, and an included layout is still checked for null before it is bound.

In DetailBinding.bind the code fetches each child by calling ViewFinder.find(root, id). It casts the result, and if the result is null it throws missingView for that id. The three text views come first, then root is cast to CoordinatorLayout, then the two LinearLayout columns, the ProgressBar, and the header view, which is null-checked before HeaderBinding.bind gets it. The sibling bindings do the same work, but some call ViewFinder.findChildView or ViewFinder.findViewById instead. That spread of entry points is the thing I want gone. AndroidX ViewBindings.findChildViewById is the lookup that generated bindings normally use, and it returns null for an absent view, so it can replace the helper directly.

I am swapping the import and each call site and leaving the control flow alone. The null checks, the missingView ids and the position of the CoordinatorLayout cast after the text views all stay as they are, so the error reporting order does not change. The comments that explain that ordering still hold. The casts stay outside the call here, matching the other files that cast explicitly. I could also rewrite these into the labelled missingId block used in FragmentSearchBinding, but that would touch the error path, so I leave the structure as it is. One thing still needs a check: findChildViewById searches only the children of a ViewGroup, so I need to be sure none of these ids belongs to root itself. Whether the old ViewFinder.find behaved the same way also still needs a look.

The other bindings, and any comment that names ViewFinder, need the same edit. Once nothing references ViewFinder, I can probably delete it and remove its dependency. Tests should pin down three things. Binding a complete layout fills every field. Removing any one child throws the missing-view error for that id, and it does so before the root-type cast where the comments say it should. A view of the wrong type throws ClassCastException.